In the "Mine" screen, tapping the hotline crashes the app when the user has not granted phone-call permission. Tapping it should instead show a message asking the user to enable calling in settings. Updating the avatar can also crash if the cached home info is missing. Both should fail gracefully.

In MineFragment's click handler, the hotline case builds an ACTION_CALL intent for m400Num and starts it directly. ACTION_CALL needs CALL_PHONE. If that permission is missing, startActivity probably throws, and nothing catches it, so the app dies. I'll wrap the intent creation and start in a try/catch and show Prompt.showToast("请到设置开启拨打电话权限"). That's lighter than adding a runtime permission request flow, and it matches how I'm treating the other ACTION_CALL sites: PasswordUpdateActivity, UiPayDeposit, UiDeposit, UiMoreFragment and the consume adapters, while UiDepositNotInCash shows the same message through Toast.makeText. I'm not switching to ACTION_DIAL, because the existing comment is explicit that calling directly is intended.

Separately, the avatar-upload success callback chains UserManager.getInstance().getInfoBean().getHomeBean().setAvatar(urlPic). When getHomeBean() returns null, this throws. I'll hold it in a local HomeInfoBean and call setAvatar only when it isn't null. I'm not guarding getInfoBean() itself, and whether it can be null still needs a check. Tests should cover two things: a denied call shows the toast rather than crashing, and an upload with no home bean still loads the avatar image.